When I edit an existing scene and change its arm/disarm (safety) selection, for example by picking "布防", the change is not saved. The update request still carries the old safety code. Changing the safety mode of a scene that already exists should be saved, just as it is for a new scene.

Right now the safety radio group in modeSafeHeaderView gets its OnCheckedChangeListener only inside the block that sets safetyCode to -1 and checks the first child. That block is probably the new-scene path. When an existing scene is edited, that branch never runs, so no listener is attached. Tapping a different radio button then leaves safetyCode at whatever it was loaded with. The indices map as 0 to -1, 1 to 1, and 2 to 2.

The fix is to move the listener registration out of that branch so it always runs, and to keep the mapping the same. I set the listener after the initial isChecked call. That way the default selection still sets safetyCode to -1 directly and does not rely on the callback. In edit mode, restoring the saved selection might now fire the listener. That is harmless, because it writes back the same value. A test should open an existing scene, tap "布防", save, and check that the safetyCode sent to api/scene/updateByApp is "2".